Passing a Product through a Parcel can crash with a stack overflow when its data refers back to itself: a prop whose parentOffer lists that same prop among its props, or a product that appears in its own offers list. Writing such a product should finish and give a usable copy, even if the back-reference is lost. Product's hashCode also mixes in many mutable fields and should be stable for a given id.

Right now the nested prop's writeToParcel writes parentOffer as a full nested object, and the Product writer writes every entry of offers the same way. When parentOffer.props holds the prop being written, each side writes the other again and the recursion never ends. The same happens when offers contains the product itself. I'll check for the cycle with an identity test (`===`) and write the null marker in that case. I want identity and not equality because equals may match distinct objects by id, and then real, non-cyclic offers or parents would be dropped. This only catches the direct one-step cycle. A longer loop through several objects would still recurse, and that may need a follow-up. On the read side, a prop that came from a cycle gets a null parentOffer, and a self-containing product gets a null offers list. Whatever reads those after unparceling probably needs a look to see whether it should re-link them. I'll update the writeToParcel KDoc to state this. The same class has a twin in another file, and both need the same treatment.

I'm reducing hashCode to id.hashCode(). Any equals that compares id stays consistent with a hash built only from id. The hash also no longer shifts when flags like inBasket or inWishlist change on a product held in a set or map. Tests should round-trip a prop whose parentOffer contains it and check that it completes with a null parent. They should check that a non-cyclic parentOffer still survives, that a product listed in its own offers parcels without crashing, and that two products with the same id hash equally.